Several task classes (media import, move-out, the kernel module and their ghost-side counterparts) each repeat the same block of coroutine code. That block reruns a pass after a 500 ms delay on IO, folds any starts that arrive mid-pass into one more run, and then sends the broadcast and callbacks on main. Keeping identical copies in step is error-prone. The scheduling should live in one shared place, and every task should behave exactly as it does today.

Today each of these classes keeps its own passLock Mutex and a volatile passRequested flag. Every start sets the flag and launches on Main in GlobalScope. If tryLock fails, the launch just returns, because the pass already running will loop again. Otherwise it loops while passRequested: on IO it waits 500 ms, clears the flag, and calls init() (or onPrepare() on the ghost side). After that it sends the files-changed broadcast and the state callbacks on main, and it unlocks in finally. Apart from the work callback and the completion callbacks, the copies are identical. The kernel package already has the nearest common home, so I'm adding a small PassRunner class there. Its start method takes the work to run on IO and the completion to run on main. The ghost classes import it from the kernel package.

PassRunner has to keep the exact order. The flag is set before the launch. It is cleared inside the IO block, after the delay and before the work, so a start during the work still triggers another loop. Completion runs once, after the last loop. The unlock has to happen even if the work throws. Tests should cover three cases. Two starts in quick succession should produce one completion. A start during the work should add one more run. The work should never overlap itself. The other changed files probably need the same review.